The message dialogs screen can crash in two places. The recent-call result can come back after the view has detached, and the view is then used without a null check. Separately, deleting a conversation edits the view's conversation list on a background thread. Both UI updates should be done only while a view is attached, and on the main thread.

In the recent-call callback, the code checks that apiResponse.result is non-empty and that its first element is non-null. It then calls mView.showRecentCall with no further check. If the user leaves the screen before the response arrives, mView is probably nulled on detach, and the call throws. Wrapping that call in an mView null check matches the guard already used in removeConversationById.

In removeConversationById, the chain subscribes on Schedulers.io(), and both map steps run there. That means delConversionSync runs off the main thread, which is correct, but the step that pulls mView.getConversations() and removes the entry also runs on the io thread. Touching adapter-backed list data off the main thread is unreliable, even with the shared lock. I'll insert observeOn(AndroidSchedulers.mainThread()) between the two maps. The remote delete stays on io, and the list edit moves to the main thread while still taking the lock. I'll also update the comment to match. A test should confirm that the list mutation happens on the main looper, and that a late recent-call response with a detached view does nothing.